The panel fragments built on the shared base panel class no longer fit it. The base class forces every panel to implement its abstract layout, binding, view-creation and scene hooks under one set of names. The panels use their own names for those hooks and for many panel operations. Examples are listener setup, view lookup, face level updates, retry state, ratio changes, layout adjustment and tab or item selection, and these have nothing in the base class to override or call. The panels, such as the beauty filter panel, should build against the base class with sensible default behaviour, and no panel should have to implement hooks it does not need.

Today BasePanelFragment declares layoutResId, onLayoutReady, onBindViews, onContentViewCreated and isSceneEnabled as abstract. It hardcodes adjustBarId to R.id.lv_face_model_adjustor_bar and filterContainerId to R.id.filter_container, and its setOnLevelChangeListener does nothing. Every subclass must therefore implement all five of these abstract members. A panel such as BeautyFilterFragment overrides initListeners, getPanelMinHeight and adjustLayout, and it calls super.adjustLayout. Its code is written around names the base class does not declare, so it has nothing to override and no super to call.

The cause is a naming mismatch, not missing behaviour. The base class and the panels describe the same lifecycle steps with different vocabularies. I could rename every hook in every panel to match the base class. But several panels probably use different names for the same step (initListeners or setupListeners, load, initViews or onViewCreated2, observeData or observeViewModel). Renaming would touch a lot of code I would rather not disturb.

So I make the base class tolerate the panels' vocabulary instead. Three of the abstract hooks become open and forward through a chain to the panel-side names. onLayoutReady goes to observeData and then observeViewModel. onBindViews goes to initListeners and then setupListeners. onContentViewCreated goes to load, then initViews, then onViewCreated2. The end of each chain is an empty default. A panel can override at whichever depth matches its own name. adjustBarId and filterContainerId delegate to getLevelBarId and getPanelId, which keep the current ids as defaults. layoutResId delegates to getLayoutId, which defaults to 0. createViewModel and getPanelType stay abstract because there is no honest default for them. I also add open no-op or forwarding defaults for the panel operations: the level listener, ratio change, bar visibility, face level, default text, data list updates, child events, min height, brand entrance, layout adjustment, retry, centering, item choice and tab selection.

There are edge cases I have to respect. None of the chains may loop back on itself, and each one ends in an empty body or an existing base method. I need to confirm that setAdjustBarVisible, setRetryVisibility and onChildData already exist in the base class with the signatures I call. A panel that overrides a middle link without calling super cuts off the deeper links. That is fine, but it is worth knowing. layoutResId now defaults to 0, which is documented as leaving the panel a bare container. I still need to check that the inflation path really handles 0 or less without trying to inflate it. isSceneEnabled now defaults to true, so a panel that never said otherwise registers its view model. Panels without a view model of their own should be checked for that. updateBarState drops its level argument and only toggles visibility. setFaceModelLevel passes color into a parameter named layer, a naming that is unclear and that I leave as is.

Other code has to change too. BeautyFilterFragment has to supply the type argument, BasePanelFragment<BasePanelViewModel<*>>. It has to read adjustBar and panelHeight as properties, assign trialBanner directly, and override layoutResId as a property. Other panels probably need similar touch-ups, which I still have to look at.

Tests should pin down the forwarding. Overriding only setupListeners, observeViewModel or onViewCreated2 must still run it from the base lifecycle. setOnLevelChangeListener must reach setLevelChangeListener. showRetryState must set View.VISIBLE. The default ids must remain the current resource ids. isSceneEnabled must default to true. A panel with layoutResId 0 must not crash during creation.